Our pull-to-refresh layout, MySwipeRefreshLayout, extends SwipeRefreshLayout but exposes its operations under one-letter names such as a(...) and b(...). In TagMomentFragment's load-success and load-failure handlers it is unclear what refreshLayout.b() and refreshLayout.a(false) do. That makes the refresh-stop and replace-versus-append logic hard to review, and it is easy to get wrong. The callers should use the standard SwipeRefreshLayout API names so the intent is plain. Behaviour must not change.

In TagMomentFragment there are four handlers, two for success and two for failure, and each checks refreshLayout.b() and then calls refreshLayout.a(false). On success, when a pull-to-refresh is running, the handler stops the spinner and replaces the adapter's moments. Otherwise load state 257 appends a page, and any other state replaces the list as a first load. On failure, load state 258 shows retry. If that is not the case and a refresh is running, the handler stops it and shows cmm_failed_to_refresh; otherwise it resets load-more. From their use, b() is the "is refreshing" query and a(false) stops the refresh. The short names hide this, and a() is overloaded on the same layout for other operations elsewhere.

MySwipeRefreshLayout already extends androidx SwipeRefreshLayout. The simplest fix is to have every caller use the inherited isRefreshing() and setRefreshing(false), rather than adding longer aliases on the subclass or a helper. This is a plain rename, so the branching, the 257 and 258 checks and the adapter calls all stay exactly as they are. I also plan to remove the nested interfaces h, h_2 and g from MySwipeRefreshLayout. Any caller that still uses them or the short names would then fail to compile. So I have to move every other user of the layout the same way, including the comment views and the playback chat fragments, and whatever else still uses the short names needs a look.

A test should confirm two things. With isRefreshing() true, a success handler calls setRefreshing(false) and replaces the moments. With it false and load state 257, the page is appended. It should also check that the failure path stops refreshing and shows the refresh-failed message only when a refresh was in progress.